When more than one banner has been shown, closing one of them destroys the most recently created banner rather than the banner belonging to the closed request. Closing a banner should destroy that request's own banner view and leave other live banners working.

Today closeBanner takes the FrameLayout stored in bannerContainers under param.getId(), detaches it, removes the map entry, and then calls destroy on the bv field. But showBanner overwrites bv with each new UnifiedBannerView. So after two showBanner calls, closing the first param kills the second banner's view, and the first one is never destroyed. The existing comment above the bv assignment even says this.

Instead of leaving bv as the source of truth, I look up the param's own container once, keep it in a local, detach it, and destroy the UnifiedBannerView that is its child at index 0. That index is an assumption I still need to confirm against how showBanner fills the wrapper: if the banner is added later or alongside other views, the cast or a null child would break. If the container is absent, I skip destroy, and the param is still marked closed. I also update the comment next to bv. A test should show two banners, close the first, and check that only the first view is destroyed and the second stays attached.